Several view classes refer to their resources through separate imports named like R$color, R$id and R$layout, from the export and small packages. It is unclear what these names are meant to resolve to. The generated resource class exposes each resource type as a nested class of R, so these references probably do not build from source. Each affected class should reach its colours, layouts, ids, dimensions and drawables through its module's R class, so the code builds and runs as it did before. Inflated layouts, view lookups and placeholder colours must stay the same.

In the double-column placeholder item view, three resource types are used. The static DisplayOptions builder sets placeholderResId from R$color.kxk_sdk_bg_transparent and reuses it for errorResId. The constructor inflates R$layout.kxk_sdk_collection_v2_double_place_holder_item into the view. The binding method looks up four views by id through placeHolder.getView: the item view, the cover blur image, the text and the cover layout. Each of these types comes from its own import of a class named R$color, R$id or R$layout in com.quadedor.vv.export.

It is unclear what these R$ names point to. Android's build gives each module one R class, with color, id, layout and so on nested inside it. Source code reaches those as R.color, R.id and R.layout once R itself is imported. A separate top-level class called R$color probably does not exist, so these imports would not resolve. The fix is to import com.quadedor.vv.export.R once and qualify every reference by its nested type. Resource names stay exactly the same, so the layout, ids and placeholder colour are unchanged.

I could import the nested classes one by one, such as R.color and R.id. But a single R import matches how the rest of the project is going, keeps the import block short, and makes each reference show its type. The same rewrite applies to the other affected files. PlayerGestureGuideView, TouchListenerView and ForbidDialogFragment use the export R for layouts, ids and a dimension. FullScreenSpeedView has to import com.quadedor.vv.small.R, not the export one, because its layout, ids, dimen, color and drawable belong to that module. In every file I need to check that no other R is already imported, such as android.R, because a second R import would clash. I also need to search for any remaining R$ references in files I haven't touched yet.

No logic changes, so the first test is that the modules compile. Beyond that, a test should inflate this placeholder view and confirm that getView returns non-null views for all four ids. It should also confirm that the shared placeholder options still use the transparent colour for both placeholder and error. For the speed view, a test should check that the selected item still gets the selected text colour and background.